The province wheel adapter passes raw integer literals for its item layout and its text view ID. These break silently whenever the resource table is regenerated. It should reference the wheel text item layout and its text view through the generated resource class, so it stays correct across rebuilds.

Right now the AddressAddProvinceAdapter constructor passes 2130903091 to the AbstractWheelTextAdapter constructor as the item layout, and calls setItemTextResource with 2131165559. These are hard-coded resource IDs. aapt assigns them at build time, so adding or removing any layout or view ID can shift them. The adapter would then inflate the wrong layout or fail to find its text view. The fix is to use R.layout.wheel_text_item and R.id.wheel_item_text, which needs an import of ralderix.user.R. The third constructor argument, 0, stays as it is.

UpdateAddressProvinceAdapter has the same constructor with the same two literals, so it gets the same treatment. Other wheel adapters probably carry similar numbers and still need a look. I also need to confirm that wheel_text_item exists and contains a view with the wheel_item_text ID. A test should inflate an item through the adapter and check that the province name lands in that text view.